The file diff parser has fallen out of step with the code around it. The diff-state class, the statistics reporter, the file-permission and cloud-image table URI helpers, the account accessor and the time utilities it calls have been renamed or moved, so the parser no longer builds.

It should work against the current APIs and behave exactly as before. That covers reset reporting, permission inserts, image merges and deletes, and the date columns. The owner check, which grants permission code 300, must compare a file's owner against the same user identifier that the provider helper now uses.

Today the parser handles a server diff response. On a reset it reports event "104001" under "cloudfile_base" and queues clear operations at the front of ops. It buffers permission rows. When exactly one is cached, it builds a single insert, and it sets permissionsCode to OWNER_PERMISSION_CODE if file.ownerId equals the current account's identifier. Otherwise an enterprise-root folder with code 0 and owner 0 is special-cased, and larger batches go through CloudFileProviderHelper.insertFilePermissionList. Image rows are merged into the cloud image table through a URI with on_conflict_ignore=1. Each row gets year, month and day columns and action_* copies of them, all taken from date_taken converted from seconds to milliseconds. Deletes run one server_path IN clause per flush.

Every one of these steps calls something that has since been renamed or moved. CloudFileDiffState now lives under storage.diff instead of storage.config. StatisticsReporter exposes report rather than reportEvent. Permission rows are addressed through CloudFileContract.FilePermissionsTable.getUriWithBduss. The image table's URI builder is buildCloudMediaUri. The day accessor in TimeUtils is getDayOfMonth. The account accessor is the subtle one. The owner comparison currently calls getUserId, but the provider helper is moving its identical 300 check from getUid to getUk, and ownerId is an owner uk. The parser should compare against getUk as well, so the one-file path and the batch path agree.

I could add thin compatibility aliases under the old names instead of touching this file. I'd rather not. That would leave two spellings of every API, and the sibling parser and the share-directory job are already being moved onto the new names. So I switch the call sites here and change no surrounding logic. The on_conflict_ignore parameter, the front-of-ops placement of clear operations, the reset event text and the IN-clause delete all stay exactly as they are.

For the edge cases, getDayOfMonth has to mean day of month, and its arguments have to match what getDay took. I should check that it expects milliseconds, because date_taken is multiplied by 1000 before the call. Otherwise the day and action_day columns would shift silently while year and month stayed correct. For the owner check, getUk presumably returns a long comparable to ownerId. A file with ownerId 0 must still never match a logged-in user and must fall through to the enterprise-root rule. In that rule I keep EnterpriseSpaceUtils.getSpaceRootPath and PathUtils.getParentPath as they are. I should confirm they still resolve, because the helper uses getEnterpriseRootPath and FileUtils2 for the same rule. The permission URI for the single insert and for the batch must stay the same URI, which it will, since both go through one helper.

Other call sites need checking too. Anywhere else that reads CloudFileDiffState from the old package has to follow the move. Any remaining callers of the old image-table, permission-table or reporter names elsewhere in the project probably need the same treatment. I'll search rather than assume.

Tests should pin down behaviour, not names. A diff containing one permission entry whose ownerId equals the current account's uk should store code 300. The same entry with ownerId 0 under the enterprise root should take the special branch. A batch of more than one entry should give the same codes through the helper. An image entry with a known date_taken should produce the expected day-of-month in both day and action_day. A reset diff should still emit the "104001" event, and image deletes should remove exactly the listed server paths.